The presenters import RxJava and OkHttp types through short, unclear names such as `d.a.Observer`, `d.a.o.Disposable` and `g.b0`. These do not match the real library packages, so the code is hard to read and hard to build against the actual dependencies. Login and the other presenters should use the real RxJava and OkHttp types.

Right now `LoginPresenter` imports `Observer`, `CompositeDisposable` and `Disposable` from `d.a` and `d.a.o`, and its `login` method takes a `b0`. Judging by how it is used, `b0` is probably OkHttp's request body, and the `d.a` types are RxJava 2's observer and disposable types. The fix is to import `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `okhttp3.RequestBody`, and to change `login` to take `RequestBody`. I am fixing only the import and parameter types. The call chain `repository.login(params).c(...)` and the `disposables.b(d)` style calls stay as they are for now.

Renaming those methods to `subscribe` and `add` needs a check against what `LoginApi` actually returns, so it is out of scope here. The same import and signature change has to go into every presenter that uses `b0`: submit, homework check, article, account, student rank, review detail and listener. Callers that build a `b0` also need updating. A compile of the whole module is the real test, since the login success and error callbacks should behave exactly as before.